The read-report screens have small readability problems. The detail-address text view is named xxdzTest instead of xxdzText, which breaks the pattern the other text fields follow. In HPReadReportActivity one null check tests the same thing twice. We want consistent names and a condition that doesn't look like a mistake, so the next person reading these screens isn't confused. Behaviour must stay the same.

In HPReadReportActivity the field bound to R.id.xxdz_text_read_report is called xxdzTest. Every neighbouring TextView ends in "Text" (jsddText, sbrqText, lxrText), so this looks like a typo. The same misspelling is in TownReadReportActivity and ReadReportActivity, and in their _ViewBinding classes, where the field is assigned and later nulled in unbind. Renaming it only in the activity would break those binding classes, so I rename it everywhere: the declaration, the setText call with getInfo_addr(), both binding assignments and their "field '...'" message strings, and the unbind nulling. I probably also need to check the binding class for HPReadReportActivity, and anything else that refers to xxdzTest, before I call this done.

The zycqLayout condition in HPReadReportActivity checks getDetail() == null twice before checking get("1"). Dropping the duplicate changes nothing: || still short-circuits, so get("1") only runs on a non-null map. While I'm in this area I'll tidy related spots too. In ReadReportActivity the Gson round-trip temp variable `replace` becomes `jsonDes`. In TownReadReportActivity, comments that cite line numbers (165, 203) are out of date, so I'll reword them to point to "below" or "in initView". There are no edge cases in behaviour. The real check is that the project compiles, and that a manual look at the report screen shows the address still filled in and zycqLayout hidden when detail "1" is missing.